DeeplinkHandler2 has to turn a go-link's id into its target, just as the web screen does. Today it cannot: building the go-link request takes extra arguments it has no use for, and no call returns the go-link DTO directly.

Right now a GoDeeplinkRequest is built from a path, a kind and a completion. Its invoke uses only the path: it calls api.getDeeplink with the language code's string and that path. The executor's generic request<T> runs any such block and returns a Resource<T>, but the caller has to supply T. DeeplinkHandler2 takes the deeplink service and the go-link request under its own aliases, and it holds nothing except the link's id.

I will give GoDeeplinkRequest a one-argument constructor that passes kind 4 and a null completion. Invoke reads neither, so the values do not change the call. I will also add a named call on SafeRequestExecutor that takes the request and returns Resource<GoDeeplinkDto>. That fixes the result type in one place, rather than having the handler write request<GoDeeplinkDto> and risk getting the type wrong at the call site. A test should run a fake SportsbookApi and check two things: getDeeplink gets the language string and the id unchanged, and the DTO comes back inside the Resource.